Across the game's UI tests, almost every screen change is written as two steps: press a key, then wait for a screen id within a timeout. This pairing repeats everywhere, clutters the tests and is easy to get subtly wrong. One harness-level way to say "press this key and arrive on that screen" is wanted, used uniformly.

In SoundTest, and in the menu, save/load, pause, quest, talk and world-map tests, a navigation step is a GameHarness.press followed by a GameHarness.waitScreen with a target id and a timeout, such as 2000 or 20000 for the new-game load into screen 7. Other tests follow the same pattern. I plan to fold each pair into one harness call that takes the key, the expected screen and the timeout. Each call site keeps the same key, target and timeout, so the tests check exactly what they checked before. Having one place for this also lets the harness treat a press and the following transition as one step. I'll also route PlayTest's holds through GameHarness instead of MIDletKeys directly, so tests talk only to the harness.

Not every press becomes the new call. Presses that only move a cursor or change state on the same screen, like the -5 presses before expectTrack(-1) and expectTrack(2), or the -4 presses in the loop, stay plain press. So do bare waitScreen calls with no preceding press, like the wait for 7 after arriving on screen 1. In SaveLoadTest, no pair is reordered: the press(-1) sits before the combined step just as it sat before the -5 press, so the order of presses stays intact there. After this, the tests should still reach the same screens within the same limits.